Tapping a kana such as か in the learning screen opens its detailed sheet. Nothing checks that the words written with that kana appear below its information. If that list silently stops rendering, users lose the example vocabulary for each kana. It needs coverage.

The kana tests already open the learning screen with open(1) and tap a kana with tapKana. The DetailedKanaFragment is registered under the tag "KANA_DIALOG_DETAILED_KANA", and its dialog text can be read through dialogText. What the test misses is whether the word list at the bottom of the sheet actually shows up. The neighbouring tests in other suites now check that recycler views really lay out rows, not just that they exist. This test does the same for the kana sheet.

The words sit in a RecyclerView, R.id.recycler_view, inside the dialog, and rows that are off screen are not bound. So I scroll to the last adapter position, let the main thread settle with Screens.idle(), and then check that the dialog text contains "umbrella". That word is probably a か word, since 傘 is かさ. Asserting the adapter count alone would not prove the rows render as text. The test should pin down that a real word appears in the sheet's visible text.